The class that serves as both a view binding and the Chucker transaction DAO also carries unrelated roles: an event transport, an expand/collapse toggle, a Play Core provider, and constructors for an item source and several layouts. Nothing in the app uses these, but they pull many third-party imports and odd types into this file and tie it to code it has no business knowing about. The class should keep only its binding and DAO behaviour, with the same queries and transaction semantics. The unused parts should move out of the build so this file is readable and compiles on its own.

Today TransactionDaoBinding implements ViewBinding, HttpTransactionDao, s_2, EventTransport and ExpandToggle. Which role an instance plays depends on `variant`, and the five untyped slots are read differently in each. The DAO role reads `first` as the RoomDatabase and builds its writes and reads from callables and adapters in a bare `dao` package. On top of that, send() builds a delivery context and event and schedules it on an ExecutorScheduler. updateToggle() and setToggleView() manage a Button's text and drawable. zza_4() assembles Play Core asset-pack objects. There are also constructors for variants 15, 22 and 26 that fill the slots with a progress bar layout, an ItemSource with list and cache helpers, and the toggle drawables and texts.

None of these extra roles is reached from app code. They make the file depend on transport, runtime, scheduling, toggle, factory and Play Core internals it otherwise never touches. That is why the import list is so long and why some names are unclear. I want the class left as a binding and a DAO only, so I am dropping s_2, EventTransport and ExpandToggle from its supertypes. I am also removing send, updateToggle, setToggleView, zza_4 and the variant 15, 22 and 26 constructors.

I could keep the extra interfaces with stub bodies, or leave them and mark them unused. Either way the file would still depend on all those packages, which is the actual problem. I would rather move that code whole into a separate holder that is kept out of the build, the same way the neighbouring split holder is being handled. The code stays available for reference, and this file stops depending on it. While I am in here, I am pointing the DAO role at the app.db.dao counterparts of the delete, query and insert callables, the insert adapter and the statement helpers. TransactionUpdateAdapter already comes from there, so the DAO wiring ends up in one package. getAll also switches from DBUtil.createCancellationSignal to the top-level createCancellationSignal in androidx.room.util, probably because that is the form the Room version in use exposes.

The DAO behaviour must not shift. deleteAll and deleteBefore still pass true to CoroutinesRoom.execute so they run in a transaction. insert does the same. getAll still passes false plus the cancellation signal. getById, getFilteredTuples and the tuple query keep their LiveData on the "transactions" table and keep selector indices 1, 0, 3 and 2. Those indices only stay correct if the new query callable uses the same numbering as the old one, so I need to check that. The variant 21 constructor must fill the same slots in the same order: adapter in second, update adapter in third, statements 0 and 1 in fourth and fifth.

Other code needs a look too. Anything that constructed this class with the removed constructors, or called send, updateToggle, setToggleView or zza_4 on it, would stop compiling. I believe there are no such callers, but I will search for them. The doc comment on `variant` still says getRoot and zza_4 branch on it, which is no longer true once zza_4 is gone, so it should be corrected. Whether getRoot still has branches for the removed variants also needs checking. The class KDoc should describe only the binding and DAO roles.

A test should build the variant 21 instance over an in-memory ChuckerDatabase. It should insert a transaction, read it back through getAll and getById, filter it with getFilteredTuples, delete with deleteBefore and deleteAll, and confirm each step returns the same results as before. The binding variants still in the file should keep their getRoot result unchanged.